Changing dark mode in Settings does not update the app's theme right away. The screen keeps its old colours until something else causes a redraw. The theme setting should drive recomposition directly, so that a change from Settings shows up in the next frame.

MainViewModel holds themeMode as a MutableStateFlow seeded with DarkMode.SYSTEM. An init block launched in viewModelScope probably fills it from the SharedRepository preference. ThemedAppHost reads it during composition. If that read takes .value straight off the flow, Compose has no snapshot observation on it. A write coming from Settings then invalidates nothing, and the theme stays stale until some unrelated recomposition happens. Collecting the flow with collectAsState at the call site would also work. I would rather make the holder itself a snapshot state, mutableStateOf typed as MutableState<DarkMode>, so every reader in composition is tracked without extra wiring. I will also update the class comment to say this.

The field keeps its name and @JvmField, so it stays a public field. Callers that write themeMode.value should still compile. Any that use flow operators (collect, asStateFlow, update) will break and need a look, including the coroutine in init. A test should set themeMode.value after the first composition and check that the theme reflects the new mode on the next frame.